The NFC component fails to build because it relies on a runtime helper class, AppUtil, that is not available. It needs to compile again so that an app started by scanning an NFC tag still reads that tag on first resume.

On the first resume, while isFirst is set, NFCImpl gets the launch intent through AppUtil.获取启动参数(). It compares that intent's action with NfcAdapter.ACTION_TECH_DISCOVERED and, on a match, passes the intent through processIntent and raises 读取到信息 with the result. The only broken part is the owner of 获取启动参数: the import and both call sites name AppUtil. I plan to point them at the runtime class u5e94u7528u64cdu4f5c in com.e4a.runtime, which probably holds that helper. I still need to confirm that it is static there and returns an Intent.

I could add an AppUtil alias, or call the activity's getIntent() directly. Using the shared runtime helper keeps NFC consistent with how other components probably read launch parameters, and it avoids a duplicate class. A null action is already handled, because the constant is the receiver of equals. I also need to check that NFCImpl still matches the NFC interface in n87.

A test should pin down three things. A launch intent with the tech-discovered action raises 读取到信息 once. A different action raises nothing. Later resumes do not fire again once isFirst is false.